The transactions fragments, including the personal situation screen, still reach the section adapters and `MainActivity` through Java-style calls such as `setData(...)`, `setFavourites(...)`, `setRefreshFavourites(...)` and `getIsFromHome()`. They also set the status bar with the older `statusBarColorRes` helper. The shared adapters and activity now expose this state as Kotlin properties, and status bar colour is being handled by one common helper, so these call sites no longer fit. The fragments should use the current API and keep behaving exactly as they do today: sections, favourite stars, saved favourites and the grey status bar.

Today `PersonalSituationFragment` fills each of its seven section adapters (personal data, justice, tax, family, athletes, game, immigration) by calling `setData(list)` and then `notifyDataSetChanged()`. When a list is empty it hides that section's label, separator and list. When the favourites result succeeds, it pushes the saved list to the activity with `setFavourites(...)` and rewrites every adapter's data through `FavouritesHelper.updateFavourites`. The family section is the exception: it walks its own data and then calls `setData(data)`. Adding or removing a favourite also calls `setRefreshFavourites(true)` on the activity before `requestToSaveFavourites`. In `onResume` it colours the status bar with `statusBarColorRes(R.color.static_bright_gray)` and hides the navigation bar.

What is driving this is that the adapters and `MainActivity` now expose `data`, `favourites`, `refreshFavourites` and `isFromHome` as Kotlin properties. The fragment already reads `adapter?.data` and `(activity as MainActivity).favourites`, so it half uses the property form already. The setter-method calls are what no longer fit. The status bar work is also moving from `statusBarColorRes` to `changeStatusBarColor(colorRes, Boolean)`. Sibling fragments such as `VehiclesAndTransportFragment`, `LargeFamilyFragment`, `TaxObligationOptionFragment` and the social benefits screen need the same treatment. `TaxObligationOptionFragment` also switches to `mainFragment` and to `willOpenDialog` as a String extension. I am doing them together so nothing is left calling the old helper.

I will rewrite each call in place as a property assignment, for example `sectionTaxAdapter?.data = list`, and leave the explicit `notifyDataSetChanged()` after it. I am not folding the notify into the adapter's setter. That would change behaviour for every adapter user at once, and this edit should stay mechanical. The `?.data = ...` safe-call assignment is skipped when the adapter is null, which matches the old `?.setData(...)`. The multi-line `setData(FavouritesHelper.updateFavourites(data, result.data))` blocks become single assignments. For the status bar I pass `R.color.static_bright_gray` with `false` as the second argument. The sibling fragments use that same value, but I still need to check in `changeStatusBarColor` what the flag controls, probably icon tint. The goal is for it to reproduce what `statusBarColorRes` did, so the grey bar looks the same as before.

A few details need care. The favourites path casts `result.data as MutableList<FavouriteItem>` and assigns it to the activity property, and that cast stays as it is. On removal, `removeIf` mutates the list returned by the activity's `favourites` getter in place, then assigns it back and sets `refreshFavourites = true`. That is fine only if the property hands back the same mutable list rather than a copy, so I will check the getter. The limit branch and its dialog are untouched.

Apart from the sibling fragments, the only other change here is the import: `changeStatusBarColor` comes in and `statusBarColorRes` goes out. Once no fragment uses the old helper it can probably be deleted, but I will search the project before doing that.

A test should fix the visible behaviour. Empty sections must stay hidden and non-empty ones shown. Toggling a star must update the activity's favourites list and set `refreshFavourites` before the save request. A successful favourites result must refresh every section's star state, including family. The status bar must stay the same grey when the screen resumes.